The comparative groups pages break when a group name contains characters such as <, >, &, or quotes. The name is written straight into the page heading, table cells and button labels, so the markup comes out garbled. The search page for adding elements also fails outright if the named group no longer exists. Separately, the add, remove and edit-description submissions change the group even when the user lacks full write access, though the listing page only shows those controls to such users. Group names should display as typed, missing groups should lead to a clear error, and these edits should be refused without write access.

This class builds HTML by concatenating strings and handing them to UtilityGenerateHtml. The group name, held in fGroupName or in a local `name` while listing, goes into OutlinedTableCell, PageName, ImageButton and TableCell exactly as it arrived. A name with angle brackets, an ampersand or a quote is therefore read as markup. Inside PageName it sits between literal em tags. Inside the ImageButton label it probably lands in an attribute, where a quote ends the value early. The fix is to encode the name at each point where it becomes visible page text.

I'll add a small private static helper in this class and not change UtilityGenerateHtml. The HTML builders take mixed strings on purpose. PageName, for example, gets literal em tags alongside the name, so escaping inside the builders would break callers that pass real markup. A local helper keeps the change to the places I know carry user-supplied text. It replaces & first so the entities it adds afterwards are not re-encoded, then <, >, the double quote and the single quote. A null input returns null so callers behave as they do now. I'm leaving HiddenInput for ComparativeGroupName untouched; whether that builder quotes its value still needs a look.

The search page for adding elements calls getComparativeGroupsObject(fGroupName) and then calls getProtocol() on the result with no check. If the group was deleted or renamed in another session, that throws. Later code already treats a null or empty protocol as "no protocol", so mapping a null group object to a null protocol fits that path. A second lookup in the same flow goes on to call setInputString, getProfiles and getFiles on the object, and that one can't sensibly continue. There I set an error message, send the user to page 75, log through UtilityErrorlog.Html and return.

The listing already guards its edit forms with hasTotalWriteAccess(). The handlers behind them, addElementsToComparativeGroup, the remove-elements method and submitEditMember, don't check it, so a request that reaches them directly edits the XML. Each one gets the check at the top, before the lock is taken, so nothing has to be unlocked on the way out. It logs through UtilityErrorlog.Add at level 3, sets an error message, marks the submission failed and returns. For the next page I follow what each flow seems to use: 75 for add and edit, 80 for remove. I should confirm those page numbers match where each flow normally lands.

Edge cases: an empty name escapes to an empty string. A name that already contains an entity such as &amp; gets double-encoded, which is correct because the user typed those characters. The escaping affects display only. Lookups and hidden inputs still use the raw name, so matching against the XML is unchanged. Callers that pass a null name get null back, the same as today.

Tests should cover several points. A group named with <, &, and a quote should render as encoded text in the listing cell, the delete warning heading, the delete button label and the search prompt. Opening the add-elements search page for a missing group should not throw. The later lookup for a missing group should set the error and go to page 75. Each of the three write handlers, called by a user without total write access, should leave the XML unchanged, set submission status false, set the expected message and next page, and never take the lock.